The retrieve-password screen no longer compiles: it calls a phone-number helper from a package that doesn't provide it, and it inflates its layout through a binding method that doesn't exist. The password-reset flow also ends in the wrong place. After the user enters a phone number and a new password, they should reach the SMS code step that actually sets the password, not be sent back to account login.

Right now the fragment imports PhoneUtils from app.media and uses its isPhoneNumber in two places. The text watcher checks the untrimmed input to drive phoneValid and the submit button. The submit path checks the trimmed phone and shows imi_need_correct_num on failure. onCreateView calls RetrievePwdBinding.inflateAndAttach, which a generated view binding does not have. The generated form is inflate(inflater, container, attachToParent). I'm switching both checks to PhoneValidator.isPhoneNumber from util and leaving their arguments alone, so the trimmed versus untrimmed behaviour stays as it is. Whether PhoneValidator accepts exactly the same numbers as before still needs a look. For the binding I'm using inflate with false, so the fragment framework attaches the root itself. Attaching it here as well would attach the view twice.

The fragment's job is unchanged: it hands off phone and password once they are valid. The rest of the flow changes in other files. LoginActivity.onCredentialsChanged now pushes the code step with the phone and password instead of popping back. The code step gets a view model that resets the password with the code and then logs in. That fragment also moves to codeInput.reset() and the CustomAlertDialog builder. A test should cover three things. A valid number enables submit. An invalid number shows the error on submit and refocuses the field. A valid submission opens the code step rather than returning to login.